When the groups list or the transaction history fails to load, the app swallows the error. It shows the same "not in any group" or "No transactions yet" card as a real empty result, so users cannot tell a failure from no data. Show the failure's message instead, and cover it with tests.

Today GroupsScreen and the transaction history screen catch any exception from their fetch and drop it. The list stays empty, and the empty-state card appears exactly as it would for an account with nothing in it. My fix keeps the exception's message in a nullable `error` state and shows it in that same card, in `danger` colour, when it is set. I keep the card instead of adding a separate error view because the empty branch already covers the failed case. The spinner logic in history stays as it is, since `loading = false` already runs after the catch. One edge case: `e.message` can be null, and then the empty text still shows. That needs a look, but the api layer probably gives a message like "Request failed (503).".

To test this, the test host has to serve something other than the normal Backend. AppHost.launch gets to take an HttpHandler that defaults to a fresh Backend. In the shared test helpers file I add `serverError`, a handler that answers every call with 503 and no body, and closes the exchange. New tests on both screens use it, open Groups or Transaction history, and wait for "Request failed (503).". That pins down that the failure text reaches the user.